Our query operations declare their `adapter()` and `rootField()` return types with the project's own runtime aliases (`JsonCodec`, `Field`), while the bodies already build Apollo `CompiledField` objects. CalneTiaQuery and its sibling queries should declare the Apollo apollo3 types directly, so the signatures say what is really returned and the code no longer depends on those wrappers.

CalneTiaQuery imports `Field` and `JsonCodec` from `app.graphql.runtime` and uses them as return types. `adapter()` returns `JsonCodec<CalneTiaQueryData>` from `CalneTiaQueryAdapter.obj()`, and `rootField()` returns `Field` while building a `com.apollographql.apollo3.api.CompiledField` through its Builder. Whether those runtime names are plain typealiases of Apollo's `Adapter` and `CompiledField` needs a look. If they are not, the declarations hide a mismatch. I'll import `com.apollographql.apollo3.api.CompiledField` and `Adapter` and use them as the declared return types. Leaving the aliases in place and redefining them would keep the indirection that makes these signatures misleading.

The same edit applies to IsAppSupportedQuery, CategoriesQuery, GetPaymentMethodCategoryByIdQuery, GetPixKeyInfoQuery, GetRecentPaymentMethodsQuery and FilteredPaymentMethodQuery, plus any others that still import the old names. I also need to check that `QueryOperation` declares these methods with Apollo types, since otherwise the overrides won't compile. `obj()` and `Adapters.d` must also yield an Apollo `Adapter`. Other runtime imports such as `Operation`, `QueryOperation`, `CustomScalarAdapters` and `obj` stay as they are. A test should parse a sample response for CalneTiaQuery through `adapter()` and check that `rootField()` is named "data" with the expected selections.